The transport icon table pairs each transport type with a bare integer drawable ID (2131231290 and others). Those numbers break silently whenever resources are regenerated, and nobody can tell which icon each one means. Each entry should refer to its bus, trolleybus or tram icon by its resource name.

Today the cached values array in TransportIconInfo builds three entries, BUS, TROL and TRAM, each paired with a hard-coded integer: 2131231290, 2131231341 and 2131231340. These are generated resource IDs, so they are only valid for one build of the resource table. Adding or removing any drawable can shift them, and then the wrong icon or a missing resource appears with no compile error. The fix is to reference the generated R class, importing com.lannedor.transport.R and using R.drawable.ic_bus, R.drawable.ic_trolleybus and R.drawable.ic_tram, so the compiler resolves the IDs.

I keep the same order and the same type-to-icon pairing so that lookups behave as before. The drawables have to exist under exactly those names. If they don't, the code won't compile, and I'd want that rather than a silent mismatch. Other classes with similar literal IDs probably need the same cleanup and still need a look. A test should check that each transport type maps to its named drawable.